The stream selector's naming is misleading. The parameter that marks which chip shows a "preparing" state is called as if it were the selected stream, even though a separate selected id already exists. That makes it easy for callers to pass the wrong value. The cyan color pair used for non-dubbed groups also has generic surface-style names that hide what the colors are for. Please rename these so that each name matches its role. The rendered UI should not change, and every caller should be updated to match.

`StreamGroupList` takes both `selectedId: Int` and `selectedStreamId: Int?`. The first drives each chip's `selected` flag through `item.streamId == selectedId`. The second only feeds `preparing` through `selectedStreamId?.let { it == item.streamId } ?: false`, in both the row layout and the full-width layout. Two "selected" ids with different meanings is a trap: a caller could pass the current selection into the nullable one and every selected chip would show as preparing. The cause is only the name. The logic is correct, so I am renaming the parameter to `preparingStreamId` and keeping its type, default and comparison as they are.

The colors `baseSurfaceColor` (0xFF22D3EE) and `accentSurfaceColor` (0xFF67E8F9) are not surfaces. In the group cards they become `accent` and `titleColor` for every group except "dubbed", which uses `AppColors.accent` for both. I am naming them `subtitleAccent` and `subtitleTitleColor`, on the assumption that the non-dubbed groups are probably subtitle tracks. The values and the `isDubbed` branching stay the same. I considered moving them into `AppColors`, but that is a wider change than the naming problem calls for.

Both the parameter and the colors are public members of the object, so this is source-breaking. Call sites that pass `selectedStreamId =` by name, and any code that reads the old color names, need updating. I will search the project for both. Positional callers keep working because the parameter order does not change. A small UI test should confirm that only the chip matching `preparingStreamId` shows as preparing, and that `selected` still follows `selectedId` on its own.